Unzipping a downloaded edition crashes or loses data when the edition is incomplete or unusual. If the edition has no pages file, the app fails instead of opening it. If a video cannot be copied to external storage, the video is deleted anyway and is gone. The edition should unpack without crashing, and a video should never be lost because a copy failed.

In DescomprimirAsynTask three spots assume the happy path. The close in the cleanup block calls fin.close() without checking, so if opening the input stream failed earlier, fin is probably still null and the close throws a NullPointerException. That exception is not an IOException, so the surrounding catch does not handle it. The parsing step splits strArrayPartes[0] on ";;" and reads indices 1 and 2 unconditionally. When paginas.txt is missing, stringContenido probably has nothing there, so the array is too short and the code throws ArrayIndexOutOfBoundsException. The video loop calls fActualArchivoVideo.delete() after the try/catch around copyFile, so an IOException during the copy still deletes the only copy.

The fixes stay small. I guard fin against null before closing it. I initialise strAncho and strAlto to empty strings and only read the indices when the split has more than two elements. The existing log line then just prints empty values. I move the delete inside the try, right after copyFile succeeds, so a failed copy leaves the video where it was. I'm not rethinking the parsing; I'm only avoiding the crash. A test should remove paginas.txt and make the external copy fail. It should then check that the edition still finishes downloading and that the video file still exists.